The invoker that draws the progress summary's bar or counter label still depends directly on the Compose runtime's Composer type and Kotlin's two-argument function interface. Related UI classes are moving to the project's own composer and function abstractions. This one should follow, so the module no longer depends on those library types here, while rendering exactly as before.

Today ComposeBlockInvoker implements Function2, casts its first argument to androidx Composer and null-checks the Integer second argument. It then dispatches on mode. Mode 0 calls SummaryComponentsKt.ProgressBar and any other mode calls SummaryComponentsKt.CounterLabel. Both calls get the owner and flags | 1, and UnitValue is returned. Neighbouring classes such as AnimatedTransition and CartStatusLambda now take UiComposer, ChangeTracker and BinaryFunction. This invoker would be left as the odd one out, still importing Composer and Function2.

I'll switch the interface to BinaryFunction and cast to UiComposer. I'll route both calls through ContentRenderer2 rather than SummaryComponentsKt, because CounterLabel there now takes a ChangeTracker, not a UiComposer. I still need to check that ContentRenderer2 exposes ProgressBar and CounterLabel with matching signatures. The dispatch, the getClass null check, the flags | 1 and the unit return stay as they are. A test should pin down that mode 0 draws the bar and other modes draw the label, that the lowest flag bit is set, and that a null Integer still throws.